SessionTracker and its neighbours are full of bare literals: thread priority 10, a shared-preferences mode of 0, orientation 1, view id -1, gesture codes 1 through 6, and the special screen names "$APP_LAUNCH$", "$APP_QUIT$", "$APP_CRASH$", "$LANDSCAPE$", "$PORTRAIT$" and the "$" fragment separator, each retyped at every use. Readers have to guess what the numbers mean, and a typo in one copy of a screen name would quietly split the analytics data. Please make these values self-describing and defined in one place, with exactly the same recorded keys and runtime behaviour as today.

Right now SessionTracker writes its special screen names as string literals wherever it needs them. setupSession builds the launch transition from "$APP_LAUNCH$". endSession builds the crash and quit transitions from "$APP_CRASH$" and "$APP_QUIT$", passing a bare 1 as the orientation. getOrCreateScreen compares the activity name against all three strings, then prefixes "$LANDSCAPE$" or "$PORTRAIT$" and joins the subview name with "$". Nothing ties these copies together. If one is mistyped, the tracker records a separate screen and no compiler catches it.

The numeric literals are a separate problem with the same cause. The HandlerThread gets priority 10, and there is a comment only to explain that 10 means background. Every getSharedPreferences call passes 0 as the mode. The 1 in endSession is the portrait orientation, which the launch path in setupSession already names as Configuration.ORIENTATION_PORTRAIT. So the same file is inconsistent with itself.

My plan is to swap each literal for the platform constant that carries the same value. That means Process.THREAD_PRIORITY_BACKGROUND for the thread priority, Context.MODE_PRIVATE for the preferences mode, and Configuration.ORIENTATION_PORTRAIT for the 1. The screen-name strings and the fragment delimiter should be referenced from DravezaScreen, since that class models screens and the keys belong to it. I need to check whether those constants already exist there or have to be added. Wherever they live, each one must hold exactly the literal it replaces.

I considered turning the pseudo-screens into an enum. I decided against it. The keys are used as map keys, compared with equals, and probably sent or stored as plain strings, so the string form is the contract. Named string constants give one source of truth without changing what gets stored or sent.

The main risk is that a value drifts. Screen keys built before and after the change have to be byte-identical, or existing session data stops lining up with new data. The fragment delimiter has to stay "$" and the orientation prefixes have to keep their current spelling. The three pseudo-screens must still skip the orientation prefix. Note that they are also registered with portrait orientation. The platform constants give me the same numbers: background priority is 10, private mode is 0, portrait is 1. With the named priority in place, the thread comment's remark about priority 10 is no longer needed and can be trimmed.

For imports, I need android.os.Process. I also need to confirm that android.content.Context is imported, because its import line isn't among the imports I'm touching here.

The same cleanup belongs in the neighbouring classes. ActivityEventHandler compares view ids against -1 where View.NO_ID says what is meant, and it writes the "$UNRESPONSIVE$" and "$ALL_CLICK$" click keys as literals. GestureOverlay passes -1 for MATCH_PARENT and sets gesture codes 1 through 6 directly, and DravezaActionFlowItem switches on the swipe codes 1 through 4. They should all use named gesture constants on DravezaGesture. The pairing matters: swipe up is 1, down 2, right 3, left 4, long press 5, double tap 6. A mismatch between the producer and the switch would silently mislabel swipes.

A test should pin the produced keys. A landscape activity should give "$LANDSCAPE$" plus its name, and a portrait one "$PORTRAIT$" plus its name. With a subview set, the key should gain "$" and the subview. The launch, crash and quit names should come back unprefixed. Each gesture code from GestureOverlay should map to the right action-flow type.